The blacklist line item view now uses a Material text view in its layout and class. The view binding still looks up and casts `blacklist_txt_line` as a plain `TextView`. The binding should request the same Material type so the bound field and the view it finds agree.

The binding constructor in `LineBlackListItemView_ViewBinding` calls `ViewBinder.findRequiredViewAsType` with `TextView.class` to fill `contentView` from `R.id.blacklist_txt_line`. If `contentView` on `LineBlackListItemView` is now declared as `MaterialTextView`, then assigning a value typed as `TextView` to it probably no longer compiles. I still need to check that field declaration and the layout. The fix is to swap the `android.widget.TextView` import for `com.google.android.material.textview.MaterialTextView` and pass `MaterialTextView.class` as the expected type.

I prefer this over keeping `TextView` and adding a cast, because the type check inside `findRequiredViewAsType` then enforces the exact Material class. If the layout still inflates a plain `TextView`, that check would probably fail at runtime, so the layout has to declare the Material widget too. A test should inflate the item view and confirm that `contentView` is non-null and is a `MaterialTextView`.